Avatar loading in the personal detail screen, and in the many adapters and fragments that show pictures, goes through `f_2.a().a(...)` from the `com.d.a.b` package. This call is unreadable and hard to maintain. These calls should use the image loader's public API by its real name. Display behaviour must not change.

Today PersonalDetailFragment loads the profile image, when the URL is non-empty, with `f_2.a().a(url, avatarView, EDUApplication.grayOptions, null)`. The same pattern appears wherever the app shows images: the setting fragment, the comment and message adapters, the history and grid adapters. It is an unclear singleton accessor plus a display call. The argument shapes are URL, view, display options and sometimes a listener, and they match Universal Image Loader's `ImageLoader.getInstance().displayImage`. So I'll call that API directly and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.f_2`.

I keep each call's arguments exactly as they are: the same options objects (grayOptions, bannerOptions, teacherOptions and so on), the null listener where it was passed, and the "file://" and "v6" URL forms. That way nothing visible changes. I'd rather do a direct swap than add a helper wrapper; the library API is already clear. The other call sites have to move in the same change so the old package is no longer referenced. It's worth checking that the loader is still initialized once in EDUApplication, which is probably the case. A test should confirm that avatars and list images still show with the same placeholders.